In the private chat screen, the quick-reply button next to the input does nothing. Users expect it to open the quick-reply panel, with the text, voice and picture greeting pages (G3). Tapping a greeting there should send it to the peer, just as a typed message is sent. It should also close the panel. Today a user can't reuse their approved greetings in a private chat and has to type everything by hand. The chat tests should cover picking a text greeting from the panel.

Right now the private conversation activity wires up the text input, emoji search and the unblock button. Nothing handles iv_fast_reply_more, and the cl_fast_reply container stays empty. The greeting pages already exist as fragments: FastReplyTxtFragment, FastReplyVoiceFragment and FastReplyPicFragment. They publish a picked greeting on a GreetViewModel. So the missing piece is hosting those pages in the chat and reacting to a pick.

I plan to inflate the existing quick-reply layout into cl_fast_reply lazily, on the first click only, and skip that when the container already has children. Its ViewPager2 gets a FragmentStateAdapter over the three pages. I'm not adding a separate dialog or activity, because reusing the existing pages keeps the greeting list and its loading in one place. The GreetViewModel is obtained with by viewModels() on the activity, so the pages and the chat share one instance. When a greeting is picked, the chat sends it through the normal send path, which probably includes the coin charge, and hides the panel.

The test seeds one approved "Words" greeting for the current user in the stub greet data and opens the chat. It clicks the quick-reply button and gives the panel a real measure and layout, because ViewPager2 doesn't attach the page otherwise. It finds the first page by the "f0" fragment tag and waits for its list to show exactly one item. Then it fires the adapter's item click at position 0. It should confirm via coinsAndMail(50, 1) that one message was sent, that the first mailbox entry is a TextMessage with the greeting text, and that the panel is GONE afterwards.